The data-binding implementations that draw rounded, stroked or solid view backgrounds call the shared `DrawablesBindingAdapter` entry point under several different names: `setRound`, `setDrawables`, `setShapeBackground`, `setShapeDrawable` and `setBackgroundDrawable`. All of them take the same long argument list and do the same job. Because the naming is inconsistent, the binding code is hard to search and hard to keep in step with the adapter. The shared background adapter should have one name, and every binding class should call it by that name. The arguments and the visible background of each view should stay exactly as they are.

In this binding class, a full rebind applies two backgrounds through `DrawablesBindingAdapter.setRound`. The root layout gets a white fill read from `R.color.white` with an 8.0F corner value. `tvGift` gets the constant colour -2009772 with a 2.0F corner value. Everything else in the long parameter list is zero or null. The other order binding classes make the same kind of call with the same positional layout, but under other names: `setDrawables`, `setShapeBackground`, `setShapeDrawable`, `setBackgroundDrawable`. They differ only in which colours, stroke width and radius they pass.

The problem is the naming, not the behaviour. The argument order is identical across all these call sites, so one adapter method clearly serves them all. I am standardising on `setViewBackground` because it describes what the method does. "Round" and "drawables" each describe only part of what it can do. I considered keeping aliases in the adapter that forward to a single implementation. That would leave the same scattered vocabulary in place and would not fix the searchability problem. So I am updating the call sites instead, and leaving the argument lists byte-for-byte unchanged.

Edge cases are limited to typing. Here the root colour is passed as a boxed `(Integer)` from `getColorFromResource`, while `tvGift` passes a plain int literal. The renamed method has to accept both, just as the old one did. In one other file, a skin helper call changes name along with the background call, from `applySkin` to `applyBackgroundColor`. That goes with the same cleanup and leaves its arguments as they are. I still need to check the adapter itself, every other generated binding and any layout XML attribute mapping, so that no caller of the old names is left over. Those names probably should not survive anywhere.

For a test, the tight check is that the project compiles with no remaining references to the old method names. Beyond that, I want a render or unit check on a representative binding, such as this refund-goods item. It should confirm that after a full rebind the root layout and `tvGift` still get the same fill colour and corner radius as before.